The booking-flight delegate interface exposes its flows as star-projected types, so each consumer has to guess or cast the state it receives. The contact, passenger and small-shop sections need concrete types. Callers also need a way to update the contact's mobile number and email on their own.

Right now BookFlightViewModelDelegate declares mutableUiState, uiState, events and saveContactState as MutableStateFlow<*>, StateFlow<*> and Flow<*>. Its doc says each implementer chooses its own state type. That lets implementations drift apart, and the UI that collects these flows, probably BookContact, BookPassengerUI and BookSmallShop, receives untyped values. I'll bind each flow to the section it feeds. The mutable flow carries ContactState, uiState carries a List<PassengerItemState>, events carries SmallShopState, and saveContactState carries PassengerHeaderState for the counts and loading. The property names stay as they are, so the view models delegating through the interface keep compiling. The names now fit their roles poorly, though, so I'll document each one instead of renaming it.

Contact editing today only goes through setContactInfo with a single string. I'm adding setContactMobile and setContactEmail, each taking a nullable String so that a field can be cleared. Every implementer has to change too: the default delegate needs these state types and the two new methods. Collectors that cast star-projected values should drop their casts, and that still needs a look. A test should check that setting the mobile or email to null clears only that field of ContactState and leaves the rest alone.